The guarantor property bottom sheet casts its dialog to SheetDialog, which is not the Material bottom-sheet dialog type used elsewhere. The cast should target the real Material bottom-sheet dialog so this sheet builds and behaves consistently with the app's other full-screen bottom sheets.

In GuarantorPropertyBottomSheetDialog.onCreateDialog, the dialog returned by super.onCreateDialog is cast to SheetDialog, and the rest of the method then inflates bottom_sheet_guarantor_property and works with a BottomSheetBehavior held in mBehavior. SheetDialog does not match the type the other sheets expect, and it is unclear what it refers to. Other sheets built on the same bases cast to names like iz0 or SheetDialog, and I am switching them all to com.google.android.material.bottomsheet.BottomSheetDialog. That type is what the base presumably produces and what BottomSheetBehavior works with.

The fix is to import BottomSheetDialog and cast to it. The alternatives are to keep an unclear alias or to drop the cast entirely, and dropping it would lose access to sheet-specific methods. I still need to check that BaseBottomSheetFragment really returns a BottomSheetDialog, or the cast fails at runtime. A test should open the sheet and assert that it shows expanded without a ClassCastException.